Tower's naming misleads anyone reading it. Positions are read through "tile" X/Y accessors, yet those values go straight into sprite placement, bullet launch points and pixel-distance range checks, so they are not tile indices. The public fields slot, spread and damageBonus do not seem to describe what they hold. The icon sprite has a generic name, the draw parameter is called rect although it is a Viewport, and fire() keeps an unused local. I want names that match the meaning across Tower and the units it works with, with no change in game behaviour.

Tower currently positions everything through getTileX()/getTileY(). In init() those values go to animation.setPosition, in fire() to bullet.launch, in setFacing() to the four quadrant comparisons, and in isInRange() to a squared distance that is checked against the tower's range. None of these treat the value as a grid cell. They are screen or world coordinates. Bullet steps by stepX/stepY per frame through the same accessors, and Enemy moves by type.speed, so "tile" is simply the wrong word. A reader who trusts it could scale by a tile size twice.

The fix I want is a consistent rename to a plain X/Y accessor pair on the shared unit base. I also considered keeping the tile accessors and adding a conversion layer, but nothing here converts anything. That would only add a second name for the same number. The rename has to happen everywhere the accessors are used. That means Tower, Bullet, Enemy, Effect, probably GameUnit itself, and the rules test that places an enemy relative to a tower. In Bullet, the launch parameters are named targetX/targetY although they are the start point, so I'll rename those to match. In Enemy, the tileX/tileY locals become plain current-position names.

For Tower's own fields, sprite only draws the icon overlay in draw(), so it becomes badge. The public slot, spread and damageBonus fields are renamed to what they probably hold: an amount spent and a row/column placement. Every writer and reader of those public fields elsewhere still needs a look so they follow the new names. The draw(Graphics, Viewport) parameter becomes view in both Tower and Enemy. The unused Enemy tar local at the top of fire() goes. Beside this, BattleScreen has names that carry the same problem, such as buildTime when it is compared against gold and waveData for the scheduler, and I'm fixing those at the same time.

Behaviour must stay identical. The setFacing conditions keep the same operators (<=, <, >, >=) and the same sequence numbers 1/3/5/7. Only the accessor name changes. The squared-distance math in isInRange is untouched. Bullet's final snap onto the target and the Enemy segment clamping with MathUtil.min/max keep their logic. The one risk is missing a call site, and the compiler will catch that.

The existing rules test should pin this down. A fire pot built on the map must not target an enemy offset by 4 in both axes, and it must target one 40 to the right. With the accessors renamed the assertions stay the same, and they confirm that range checks still work in the same coordinate space. The minRange of at least 8 is also still asserted.